The search screen's binding exposes its views under names the search code doesn't use. The text watcher looks for the clear button under a different name, and the search callbacks look for the result list under another. The empty-state layout, the input field and the progress bar are also expected under different names. Until the binding exposes the names its callers use, the search screen can't reach its views. It should compile and work without touching each caller.

Right now SearchBaseBinding has fields named emptyLayout, searchInput and progressBar, plus clearIcon and listView. The constructor assigns each one from a parameter of the same name. The search code refers to the views as ctEmpty, edtTxt and progress. It also reaches the clear button as clearText and the result list as rvResult. So the callers and the binding disagree. The three views whose old names nothing else seems to need can simply be renamed: the fields and the constructor parameters. The constructor keeps its order and types, so subclasses calling super stay valid.

clearIcon and listView are probably still used elsewhere under those names, so renaming them could break other callers. Instead I add clearText and rvResult as extra final fields pointing at the same instances, and note that in their javadoc. A call to super(_bindingComponent, _root, 0) stays as it is. The existing warning that backIcon and clearIcon share a type still applies, because the argument order doesn't change. Any generated subclass or other code that reads emptyLayout, searchInput or progressBar needs a look, since those names go away. A test should inflate or build the binding and check that clearText is the same object as clearIcon, and rvResult the same as listView. It should also check that ctEmpty, edtTxt and progress hold the views passed in.